The privacy policy screen's web view setup and its lifecycle handlers use variable and parameter names that say little about what they hold: `localWebSettings`, `paramView`, `paramBundle`, `localException`, `localThrowable`. This makes the class harder to read and review. It also sets it apart from common Android naming such as `savedInstanceState`. The news and video detail screens have the same problem. I want these names to describe their contents and follow usual conventions across all three activities. Nothing should change in how the pages load, what settings apply, or how clicks and teardown behave.

Today `setupWebView` takes the web view's `WebSettings` into a local called `localWebSettings`. On it, it sets no-cache loading, a user agent with " Rong/2.0" appended, zoom off, plugins on, overview mode, JavaScript inside a try block, and image loading. `onClick` switches on `paramView.getId()` and maps the back arrow to `onBackPressed()`. `onCreate` passes `paramBundle` to the superclass. The teardown path logs a caught `localThrowable` through `DebugLog.printError`. The code works, but the `local`/`param` prefixes are noise, and the reason for this naming is unclear. A reader has to look past them to see what each value is.

I plan to rename only. That means `webSettings`, `view`, `savedInstanceState`, `exception` and `throwable`, with every use inside each method updated to match. Two of the activities repeat nearly the same settings block, which suggests pulling it into a shared helper. That would change structure and call paths in several classes, though, and it deserves its own review. Here I keep every statement and its order exactly as they are. The same renames go into `VideoDetailActivity` and `NewsDetailActivity` so the three stay consistent.

Renaming a parameter of an overridden method like `onClick` or `onCreate` does not affect the override, since Java matches on types, not parameter names. The renamed `exception` in the empty catch stays unused, as before. Behaviour there is unchanged: if `disableAccessibilityInjector` throws, `setJavaScriptEnabled` is skipped and nothing is logged. That handling is a separate matter and I am not touching it here. The existing comments describe behaviour rather than names, so they still hold. I need to check that no reference to an old name survives anywhere in these methods, because a missed one would fail to compile.

There is no new behaviour to test, so the point is to confirm that nothing moved. The classes must compile cleanly. A check on the privacy screen should still see the settings configured as before: no-cache mode, the appended user agent marker, zoom disabled, and images loading. Tapping the back arrow should still call `onBackPressed()`. Destroying the activity should still route any throwable to `DebugLog.printError`.